The generated Room DAO implementations for location fixes and driver location data cannot be used from Kotlin coroutine code. Their method signatures use unclear, narrowly typed continuation classes and raw or wildcard types that do not line up with the suspend and Flow DAO interfaces. Their transaction handling calls unclearly named database methods instead of the standard Room transaction API. I want these DAOs to match their interfaces exactly, so that the app's Room databases can be built in memory and a store-then-read round trip through each DAO works. That matters because location history and cleanup depend on them.

Today LocationInfoDaoImpl takes its continuation parameters as DataContinuation, DeleteOldGpsDataContinuation and SuspendContinuation. Those are specific classes, not the Continuation<? super T> that a Kotlin suspend function compiles to, so the overrides probably do not match what LocationInfoDao declares. Kotlin callers cannot reach them through the interface. observeLatestLocation returns a raw Flow. The write methods call roomDatabase.c(), p() and k() around the adapter work. From the comments and the try/finally shape, these clearly mean begin, mark successful and end, but the names are unclear and are not RoomDatabase's public API. LocationDriverDataDaoImpl and its two task classes have the same problems. Its array insert also takes Object[] and casts it to LocationDriverData[], so any other array type fails at runtime.

The cause is one thing: these classes were written against types and method names that are not the ones the interfaces and Room expose. So the fix is to type every suspend DAO method with Continuation<? super T>, where T is the real result: List<GeofenceResult>, List<LocationDriverData>, GeofenceResult or Unit. observeLatestLocation returns Flow<GeofenceResult>. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I keep the existing structure around them: the guarded Sentry span, status OK only after success, and endTransaction plus span.finish in finally. The comments that mention p() and k() get updated to the real names.

I could keep the custom continuation classes and add bridging overloads, but that doubles the surface and still leaves the interface unimplemented. Matching the compiled Kotlin signatures directly is simpler. The same reasoning applies to the lists. insert and delete take List<? extends GeofenceResult> today. GeofenceResult is probably a final Kotlin class, and then Kotlin emits List<GeofenceResult> without a wildcard, so the override needs that exact type. The same holds for LocationDriverData. The array insert becomes LocationDriverData[]. The all-locations query is routed through a task that maps rows into the list. I still need to check that this task class and LatestLocationInfoOnceTask produce GeofenceResult with every nullable column handled.

Behaviour should stay as the comments describe. getLocationsBefore uses time < ?, so a row whose time equals the argument is excluded, and the result has no defined order. getAllLocations sorts by time ascending. The latest-location query and the flow both use ORDER BY time DESC LIMIT 1. delete matches on time only, so an item with a null time removes nothing. Two fixes with the same time would both be deleted by one item, which is worth keeping in mind. deleteAll on the driver DAO still runs only the cleanup statement, and getUnsyncedByDriver keeps its speed <= 200 filter and 200-row limit.

The imports of the unclear continuation classes go away in both DAO files. The clear and insert task classes need the same transaction renames. Other callers that built those continuation classes by hand, such as the old-GPS cleanup, probably need a look so they call the suspend functions instead.

A Robolectric test should build each database with Room.inMemoryDatabaseBuilder and do a round trip. For the anon database, it should insert a newer and an older fix in reverse order, with a mix of null fields. It should then assert that getLatestLocation and observeLatestLocation().first() both return the newer fix. Calling getLocationsBefore with the newer fix's epoch millis should return only the older one, which pins the strict bound. Deleting the newer fix should leave getAllLocations equal to just the older one. A similar test on the API database's preferences DAO should insert a preference and find it by driver and key, and get null for another driver. Koin should be stopped after each test.